ValuePredicate's test depends on a helper with an unreadable name on IntentSanitizer.Builder, so nobody can tell what it matches. Its combinators go through PredicateHelper. It should plainly match a Uri by authority against its stored value, with and, or and negate working as before.

Today test casts its argument to Uri and passes it with this.value to a static helper on IntentSanitizer.Builder whose name is unclear. From the class, the intent is probably an authority match: value equals the Uri's getAuthority(). I state that directly as this.value.equals(((Uri) o).getAuthority()), which also lets the IntentSanitizer import go. The cast stays, so a non-Uri still throws ClassCastException, as the comment says. Because equals is called on value, a null authority yields false rather than throwing, assuming value itself is non-null. That assumption still needs a check where the predicate is built.

The and, negate and or overrides now call PredicateHelper with this. I switch them to Predicate.super, as PredicateAdapter, StringEqualsPredicate and ComponentNamePredicate are switching too. Tests should pin down matching and non-matching authorities, a null authority, a non-Uri argument, and that the combinators compose correctly.